On player login, the log lines that record the join check and its outcome carry no descriptive text. The calls build their messages around empty strings, so the log shows little more than the bare player name. The entries need their full text back so admins can tell a player who was found suspicious from one who passed.

In the login listener, three LogFile.writeEntry calls build their text from CounterResetTask.decodeString(""). The first wraps player.getName() in two such calls. The other two append one call after the name, one in the branch where the name is in both suspiciousAddresses and recentJoins, and one in the else branch that then bumps fallbackLimit. An empty input almost certainly decodes to an empty string, so each entry is just the name. The fix is to pass each call the encoded literal it is meant to decode, keeping the existing helper rather than switching to plain strings. That keeps this file consistent with the rest of the code.

The same empty-argument pattern appears in other classes and is fixed the same way there. In those classes it also feeds split, join, replace and equalsIgnoreCase calls, so behaviour there probably changes too. Here only log text changes, and the branch logic stays as it is. A test should check that each of the three entries has text beyond the player name, and that the two branches write different entries.